On the question detail screen, the teacher's tags under an answer can outlive the data they came from. If an answer first loads with tags and a pull-to-refresh then returns the same answer with no tags, the old tags stay on screen. Recycled rows can show the same stale tags. A row should show tags only when the data it is bound to has them. Otherwise the screen misrepresents who answered, such as showing a credential the teacher no longer lists.

In QuestionCommentsAdapter.convert, the tag block only runs when item.user_tags is non-null. It builds a fresh TagAdapter over those tags and assigns it to the fl_tags TagFlowLayout. When user_tags is null, nothing touches fl_tags. A holder that was last bound to a tagged item therefore keeps its old adapter and its visibility. After a refresh the row is probably rebound in place, so the previous tags stay visible. The current comment says tags are rebuilt "only when user_tags is present", which is exactly the behaviour that causes the leak.

One option is to always set an adapter, using an empty list when the field is null. I would rather make visibility follow the data. The non-null branch sets fl_tags to VISIBLE after assigning the adapter, and a new else branch sets it to GONE. Setting VISIBLE explicitly matters: a view hidden by an untagged bind and later reused for a tagged item would otherwise stay hidden. GONE also drops the empty layout space rather than leaving a gap. An empty but non-null user_tags list still takes the visible branch with no tags, and I'm leaving that case as it is. The comment needs updating to say tags are hidden otherwise.

The test goes in QuestionDetailActivityTest. It serves a detail reply whose answer has one user tag, opens the activity and asserts that fl_tags in the first row of recyclerView_answer is shown. It then swaps in the same reply without user_tags, triggers autoRefresh on the SmartRefreshLayout, settles, and asserts that the same row's fl_tags is not shown. The answer list probably binds through this adapter, which is worth confirming.